The banner-and-list info screen cannot be read or maintained against the vlayout, RecyclerView and SmartRefreshLayout libraries it uses. It calls classes and methods by short, unclear names, such as `b`, `a.i`, `a.k`, `RecyclerView.k`, `a(...)`, `b(...)`, `j` and `setOnRefreshListener_2`, that do not match those libraries' documented APIs. The screen should refer to these libraries by their real public class and method names, like the sibling screens are being made to. Its behaviour must stay the same: banner on top, paged list below, and pull-to-refresh and load-more working as before.

Today the fragment builds a `VirtualLayoutManager`, wraps it in a layout adapter typed only as `b`, and feeds it an `InfoListDelegateAdapter` built with `new i()` and an `InfoBannerNewAdapter` built with `new k()`. It sets up a `RecyclerView.k` pool and calls `a(0, 10)` on it. On the refresh layout it calls `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `setNoMoreData_2`, and its callbacks take a parameter of type `j`. The meaning of these names is unclear, and they are not what vlayout, RecyclerView or SmartRefreshLayout expose. So nobody can follow the code, and it will not line up with the real libraries.

The fix is to map each unclear name onto its documented counterpart. I match usage, not guesses. `b` is built from a layout manager and a boolean and receives sub-adapters, so it is `DelegateAdapter`. In this fragment `a(adapter)` is `addAdapter`, `a(0, adapter)` is `addAdapter(int, adapter)`, and `b(adapter)` is `removeAdapter`. In ServiceFragment `k` holds a single title row and `i` takes a spacing value, which fits `SingleLayoutHelper` and `LinearLayoutHelper`, so the banner gets the single helper and the list gets the linear one. `RecyclerView.k` passed to `setRecycledViewPool` is `RecycledViewPool`, and `a(0, 10)` is `setMaxRecycledViews(0, 10)`. For SmartRefreshLayout, ServiceFragment already uses `RefreshLayout` and plain `finishRefresh()`. That tells me `j` is the `RefreshLayout` interface and the `_2` methods are just the unsuffixed ones.

I could instead keep the short names and add thin aliases or wrappers around them. That would keep the unreadable vocabulary alive in a second place and still not match the libraries. Renaming at the call sites is smaller, and it is what the sibling files InfoListNewFragment, SpaceAdapter and ServiceFragment are getting at the same time. Keeping the screens consistent matters more than a local shim.

I have to preserve behaviour exactly. The `DelegateAdapter` here is built with `false`, while InfoListNewFragment passes `true`. That flag probably governs item-type handling, and I leave it as it is. `showCachedInfosWithImages` only adds the banner at index 0. `showInfosWithImages` removes it first and then re-adds it at index 0. I keep both sequences unchanged, even though the cached path could add the banner twice if it ran repeatedly, because changing that is outside this task. All four callbacks still finish refresh, finish load-more and reset no-more-data to `false` in the same order. The pool limit stays at 10 for view type 0.

Other things need a look. The `onRefresh` and `onLoadMore` method references have to satisfy the real listener interfaces, which should hold once the parameter type is `RefreshLayout`. `InfoListDelegateAdapter` and `InfoBannerNewAdapter` must accept the real helper types in their constructors. Their base classes probably need the same treatment SpaceAdapter gets, extending `DelegateAdapter.Adapter` and overriding `onCreateLayoutHelper`. I also need to check for other adapters or screens that still use the short names.

For verification, the first bar is that the module compiles against the actual libraries. Beyond that, a test or manual check should pin down the following. After cached or fresh banner data arrives, the banner sits at adapter position 0 above the list, with exactly one banner present after `showInfosWithImages`. Pull-to-refresh triggers both `refreshInfos` calls. Load-more only requests data when items exist. Every success or error callback leaves the refresh layout idle with no-more-data cleared.